If a user dismisses the status-page banner on the main screen and the activity is then recreated, the banner comes back. Recreation happens when the theme or the language is switched. The incident was already dismissed, yet the recreated screen shows the same "Delays" notice again. A banner that has been dismissed should stay hidden on the recreated screen until the store sends a different notification. Getting this wrong is a visible nuisance after every theme or language change, and it suggests the dismissal did not register.

The view model keeps the current banner in a MutableLiveData<IncidentModel> and exposes it as noTrips. MainActivity observes noTrips and builds the snackbar-hosted Compose banner from whatever value it receives. dismissNotification only forwards to notificationsStore.dismissNotification and leaves the LiveData holding the dismissed incident. LiveData replays its last value to every new observer. So when the activity is made again after a theme or language switch, the new MainActivity subscribes, gets the stale incident, and shows it. The store has done its part correctly. The leftover value in the view model is what brings the banner back.

One option is to wrap the notification in the Event type that the clock warning already uses, so it is handed over only once. I don't want that here. The clock warning is a one-shot, but the banner is state: it should reappear on recreation if it is still pending, meaning not yet dismissed. Under Event semantics an undismissed banner would vanish after a theme switch. I prefer to make the value nullable, IncidentModel?, on both NotificationsModel and MainViewModelImpl, and clear it to null in dismissNotification. I clear it only when the current value equals the dismissed notification. That way a newer incident that has already arrived is not wiped out by a late dismissal of an older one. The store still gets told about the dismissal and keeps sending the next notification.

With null now a possible value, the observer in MainActivity has to skip it and return early. Otherwise notificationAction would receive null. Anything else that reads noTrips probably needs a look for the same reason.

FlowViewModelFactoryTest currently asserts that noTrips still holds the notice after dismissal. That assertion changes to expect null, and I'll first check that the notice was set before dismissing. I also want an end-to-end test in NotificationsStoreTest that makes it a StartedAppTest. It points the app at the fake status page; since both tests need that setup, it moves into a shared helper. The test installs a store through NotificationsHolder, starts the app past priming, and waits for "Delays". It then clicks the dismiss button and checks the banner is gone. Finally it recreates the started activity, idles, and asserts "Delays" still does not exist. That last assertion is the regression this fixes.

The existing @After that stops the status page gets a more specific name, probably so it does not collide with teardown inherited from the new base class.